The no-op trace span is referenced under an awkward numbered name, `NoopTrace2`, and callers do not agree on how to reach its singleton: some read `instance`, others `INSTANCE`. The span-fallback checks in the data-push loaders, settings updater, browse request and account-id tasks should all compare against one well-named no-op singleton. That way "no real span active" means the same thing everywhere, and the tracing code is easier to read and maintain.

In this lambda, both stages read the current `TraceState` from `stateHolder` and take `currentSpan`. If the span is null or identical to `NoopTrace2.instance`, they fall back to `RootTrace.resolveSpan(state)`. The result is wrapped in a `ContextCallable3` for the load and init futures. Other call sites make the same check against `NoopTrace2.INSTANCE` instead. The check is a reference comparison (`==`), so it only works if every caller points at the very same no-op object. Two spellings of the field make that hard to confirm at a glance. If they ever resolve to different objects, a no-op span would pass as a real one and be propagated instead of falling back. I still need to look at the class itself to confirm how it is defined today.

I am settling on one class name, `NoopTrace`, with one constant, `INSTANCE`, and pointing every comparison at it. I am not adding an `isNoop()` helper or switching to `equals`. Keeping the identity check leaves the behaviour of each call site unchanged, and it keeps the edit to imports and references. The null case, and the repeated read of the state for the second stage, stay as they are. Every importer of the old name has to move together, or the build breaks, including the files I have not opened yet. A test should pin three cases: a null span and the no-op singleton both lead to the root span from `resolveSpan` or `createRoot`, and a real span is passed through untouched.